The stress trend presenter is hard to read and maintain. Its network callback is typed against the unclearly named `c0` and `i0` classes and reads results through members like `a()`, `b`, `c` and `a.d`. It takes the first and last entries of the stress list through the equally unclear `w.n.g` helpers. Its date and error helpers, and its reload call, live in a separate `Extensions` class rather than the shared utility the other presenters are moving to.

The presenter should use the standard Retrofit/OkHttp response types, readable Kotlin collection calls and the common app utility. Loading, paging, period switching and error reporting must behave exactly as before.

Today the success callback for the stress history request is a `Function2` over `c0<HistoryStressResponse>` and `HistoryStressRequest`. It checks `response.a()` to decide success and pulls the body from `response.b`. On failure it switches on `response.a.d` and reads `response.c` as an `i0` error body. From the way the other disconnect handlers are being moved onto the same types, these correspond to Retrofit's `Response` and OkHttp's `ResponseBody`: `isSuccessful()`, `body()`, `code()` and `errorBody()`.

The range start and end come from `w.n.g.b(stressData)` and `w.n.g.a(stressData)`. Given the variable names `rangeStart` and `rangeEnd`, these are almost certainly first-element and last-element lookups, so `CollectionsKt.first` and `CollectionsKt.last` say the same thing plainly. Every date operation goes through `Extensions`: `parseDate`, `formatDate`, `addDays`, `addMonths`, the previous/next day and month range helpers, `isOnOrBefore`, `isOnOrAfter` and `parseErrorBody`.

I want all of these to go through `AppUtils` in `app.util2`, which the tracker handlers are being moved to import. That way one utility class serves the presenters, and `Extensions` stops being a dependency here. I keep the method names and argument orders identical, so only the receiver changes. Before relying on that, I still need to confirm `AppUtils` exposes each of those methods with the same semantics.

The four reload calls are a separate concern. `previous()`, `next()`, `switchToDay()` and `switchToMonth()` each call `Extensions.loadWithDefaults(this, null, null, null, null, false, 31, null)`. That is a static default-argument trampoline with a bitmask covering all five parameters. Calling `load(null, null, null, null, false)` directly is clearer than routing through another static shim. The catch is that mask 31 probably means every parameter takes its default. So I need to check that `load`'s declared defaults really are null for the first four and false for the last. If they are not, passing literals changes behavior.

Behavior must stay the same on the edges. A null body or null `data` still hits `throw null`, which the catch turns into `showFailure`. A response with an end date still requires `setEndDate` to have been called first.

An empty `stressData` list makes `first` and `last` throw `NoSuchElementException`. I should check whether the surrounding catch covers that the same way it covered whatever the old helpers threw.

For the error path, 401 still goes to the session-expired handling. For anything else, the parsed error body still decides the message: `deviceError` shows "2", an absent or unparsable body shows "1", and a parsed body without the flag shows nothing. `previous()` still throws if `latestDate` was never set by a successful load. `next()` still throws if `endDate` is unset.

Imports change accordingly. `kotlin.collections.CollectionsKt`, `okhttp3.ResponseBody`, `retrofit2.Response` and `app.util2.AppUtils` come in, and `util.ext.Extensions`, `x.i0` and `z.c0` go. The tracker disconnect handlers and the ranking presenter are being moved onto the same Retrofit types in step. Anything else that invokes this callback must now supply a `retrofit2.Response`.

Tests should pin down four things:
- **Success path:** a successful response with several entries yields a `HistoryStressItem` whose start and end dates come from the first and last entries.
- **Error mapping:** a 401 triggers the expiry path; a 500 with a `deviceError` body shows "2"; a 500 with an unparsable body shows "1".
- **Paging buttons:** `previous()` and `next()` toggle the enable/disable calls correctly around `latestDate` and `endDate`.
- **Reloads:** `switchToDay()` and `switchToMonth()` reset `startDate` to `endDate`, compute `previousDate` at -6 days or -11 months, and issue a load with the same arguments as before.